The test suite's Javadoc and comments start with tracker references such as "Issue 17:", "Issue 30:" and "(issue 51)". Some test data and assertion messages carry these numbers too. Readers without the tracker learn nothing from them, and the numbers date the text. Each comment should describe only the behaviour being checked, so the tests stay readable on their own.

In ScreensTest the class Javadoc begins with "Issue 17:", and the Javadoc of colourSchemeRowIsAppliedAndKept, showImagesToggleTurnsImagesOffAndOn and the settings-pages test begins with "Issue 30:" or "Issue 38:". Every sentence already says what is checked: the confirmation pages and rows paint what they hold, the Night scheme is kept across starts, and the Show images toggle works. So I only drop the prefix and capitalise the next word. In the multi-line settings comment that means "Rows of each of the four settings pages…", and its second line stays as it is. I won't reword anything else, because the test names and bodies stay the same.

The same references appear in the other test classes: as prefixes, as trailing "(issue 43)" notes, and in inline comments like "issue 51:". I remove them the same way and keep the rest of each sentence. DockDownloadsTest needs more care. It uses a folder named "pages39" and an assertion message "issue 39: not cut off". I rename the folder to a neutral name and change it where it is created, in the savePath check and in the file read for the length comparison, so all three still match. The "pages32" folder read for the first file stays as it is. None of this touches behaviour, so the tests should pass unchanged. A final search for "issue" followed by a number across the tests would confirm none are left.